When the app is paused (for example through pauseApp), the game clocks stop. If the user leaves the board for the main menu and then returns while still paused, the left clock starts running again. The clock should stay stopped until the app is actually resumed. Otherwise the player loses time while the game is supposed to be frozen.

Right now hideNotify() stops the left clock when the board screen is hidden. showNotify() restarts clock1 whenever leftClockOn is set and the clock is not already running. It never checks whether the clocks are paused. So navigating to the main menu and back while the app is paused brings the board into view and quietly starts the clock. The pause and show paths simply don't know about each other. I'll add a check of the paused field to that condition, so showNotify leaves the clock alone during a pause and resumeClocks() stays the only thing that restarts it. This keeps the decision in one place and avoids clearing leftClockOn, which would lose track of whose turn is running. I'll also update the javadoc on hideNotify to say this.

The test in GameTest should pin down the sequence. After pauseApp, press SOFT_LEFT to reach MainMenu and then SOFT_LEFT again to return to BoardScreen. After a short wait, the clock must still not be running. After startApp it must run again.